The main screen that hosts location search has no clear way to talk to it. To learn which location the user picked, when search should close, or which permission or activity it needs, the host has to reach into the search view model directly. It also cannot tell when the screen has actually opened or been torn down. I want the search screen to offer one host-facing surface for results, close requests, permission and activity requests, messages, and open/closed notifications. I also want clearer names for its restart signal, factory and argument parser, so the main screen can drive search without knowing its internals.

Right now the fragment exposes `orientationSignal`, which it emits when a phone returns to portrait so the host can reopen search. It disconnects that signal in `onDestroyView`. The companion's `newInstance` builds the fragment, and `loadLocationArgs` reads the location-properties result bundle. Anything else the host needs probably comes from hooking the view model's `locationSelectEvent`, `requestEvent`, `permissionRequestEvent` and `onStop` itself. That spreads search logic into the main screen: picker-mode checks, "#home" mapping, cache resolution. It also leaves the host blind to when the view is up or gone.

I'll put a `LocationSearchController` between them. It owns those view-model connections and turns them into host-facing signals: `onResult`, `onClose`, `onPermissionRequest`, `onOpenActivity`, `onMessage`, plus `onOpen` and `onClosed`. I prefer this to adding host callbacks on the fragment because the controller holds no view state. It can answer `onResultHandled`, `onLocationSettingsResult`, `onLocationPropertiesResult` and `onSpeechResult` with the view model and `YoModel.locationManager`. The fragment creates it as a property from `viewModel` and hands it out through `getController()`. Kotlin initializes properties in declaration order, so I need to confirm `viewModel` is declared and ready before `controller` is built. The init block already uses it, but that block comes later.

The lifecycle hooks matter. I emit `onOpen` right after the expand animation starts, not when it ends. I emit `onClosed` in `onDestroyView` after `searchView.dispose()` and after the restart signal is cleared. The old `orientationSignal` becomes `onRestartRequest` and is cleared with `removeAll()`; I have to check that `ActionSignal` really offers that method. In picker mode the controller emits neither a result nor a close. The renames of `newInstance` to `create` and `loadLocationArgs` to `parseLocationProperties` mean every caller, including the main screen, has to be updated, along with anything still listening on `orientationSignal`.

Tests should pin these down:
- `onOpen` fires once per view creation and `onClosed` once per destroy.
- `onRestartRequest` fires only when a phone goes back to portrait.
- Selecting a location in picker mode emits nothing.
- An enabled menu item maps to "#home", and `resolved` reflects the location cache lookup.
- `onStop` outside picker mode emits `onClose` with true.
- `onLocationPropertiesResult` re-inits state only when the location was changed or renamed.